The visitor-login path passes the device's Android ID around under the name `thirdId`, as if it were a third-party login token. This misleads anyone reading the login code. The value should carry a name that says it is a guest identifier, and visitor login should behave exactly as it does now.

In HomeFgt, tapping the visitor button reads `LocalUtil.getAndroidId(activity)` into a local called `thirdId`. If that is empty, it shows the "mc_toast_no_support_visitor" toast. Otherwise it calls `UserAPI.visitorLogin` with `UserConst.LOGIN_TYPE_GUEST`. SelectLoginFgt does the same with `LOGIN_TYPE_SELECT_FAST`. Inside `visitorLogin` the value is logged as the account with `USER_TYPE_GUEST` and handed to `VisitorLoginReq`, which already stores it in a field named `guestId`, and the request variable there is even called `thirdLoginReq`. The "third" wording comes from the third-party login path and does not fit a guest identifier.

I'll rename the local to `guestId` in HomeFgt and SelectLoginFgt. I'll also rename the parameter of `visitorLogin`, the constructor argument of `VisitorLoginReq` and the request variable. This is a pure rename. The empty check, the toast and the login-type constants stay as they are, so nothing observable changes. No new test is needed beyond confirming that visitor login still sends the same `guestId` field. It is a good moment to fix nearby misspellings and vague names in the same spirit.